The Javadoc comments in PlayerJobsTest open with labels such as "B4", "B5", "B6" and "B8" (for example "B4 (system player):", "B5:", and "B8:" partway through one comment). These codes point to some outside list that a reader of the test cannot see, so they explain nothing and will drift out of date if that list changes. Please drop these labels from the class comment and the test comments. Each comment should say plainly what its test checks. No test behaviour should change.

Right now the class Javadoc on PlayerJobsTest starts with "B4–B6:". Several test methods carry the same kind of prefix. systemPlayerPlaysSeeksLocksAndExits is labelled "B4 (system player)" and lastPlayedBarResumesFromSavedPosition is "B4". lplayerSpeedPlaylistAndNextOnCompletion is "B4 (lplayer)" and also has "B8" on its second line. pointTestAtItsSecondSavesTheAnswer is "B5" and studyTimeRecordedThenSyncedAndDeleted is "B6". The text after each prefix already says what the test checks, so the codes only tie the comments to an outside numbering scheme. That scheme means nothing to someone reading the file.

My fix is to remove just the code and keep the rest of each sentence. Where the code had a word in parentheses, that word becomes the start of the comment. "B4 (system player):" becomes "System player:" and "B4 (lplayer):" becomes "lplayer:". I keep "lplayer" in lower case because it probably names a player variant and should read the same as in the code. Where a comment began right after the colon, I capitalise its first word, as in "The study tab…", "At its second…" and "Playing time…". In the lplayer comment, the second line begins with "B8:". I keep that line as a separate clause starting at "下载", so the download check stays described apart from the speed and playlist checks.

I could rewrite the comments more fully, but that would mix a pure label cleanup with wording changes and make them harder to review. The Chinese "下载" is a UI label the test taps, so it stays unchanged. The line breaks and the leading "*" continuation stay the same, so the formatting does not shift. The change touches only comments, so there is no edge case in behaviour.

Other test classes in the project probably use the same B-numbers in their comments. I should look through them and strip the labels the same way, so that no file keeps a reference to the old scheme. No new test is needed. The existing tests already pin down the behaviour, and they should run as before, since only comments change.